Robolectric tests share one JVM, so state from one test leaks into later ones: the app-wide user info and ButterKnife's static click-debounce flag. Today, individual test classes each clean this up on their own. Every test should instead start from a fresh-process state, with no test class having to remember a teardown.

AccountTest has an @After method, forgetUserInfo, which sets UserInfoLiveData's user info back to null so a forced logout doesn't carry into later tests. SettingTest has its own @After that advances AppHost time by one second so ButterKnife's posted task re-enables clicks. Each class guards only against the leak it happened to hit, and any new test class would have to copy both.

Every test calls AppHost.server() first, so I'll do the reset there. It sets DebouncingOnClickListener's static "enabled" field to true through reflection and nulls the user info. With that in place, AccountTest drops forgetUserInfo along with its now-unused After and UserInfoLiveData imports, and SettingTest drops its After as well. A test should confirm that logging out or clicking in one test no longer changes the outcome of the next one in the same JVM.